The print preview dialog misbehaves in several ways. Typing a very large copy count makes the app crash when the minus, plus or print button is pressed. A count of 0 is not raised to 1 when printing. Tapping a label preview sometimes opens the zoom view on a different label. Opening a new preview can keep or pick up the print restriction and its reason from an earlier preview. The count should always stay between 1 and 999 without crashing, tapping should zoom the tapped label, and each preview should reflect only its own labels' restrictions.

Today every place that reads the copy count field calls Integer.parseInt on the text directly. The only special case is an empty field, which becomes "1". Anything beyond int range throws NumberFormatException. The minus handler clamps the result to at least 1 and the plus handler to at most 999. The print handler only applies the 999 ceiling, which its comment states outright, so a typed "0" goes through unchanged. I want one helper that parses the text and maps an overflow to 1000. Since 1000 is above the 999 ceiling, the plus and print clamps turn it into 999 and the minus step takes it to 999, so I don't need a separate path. The print handler also gets a lower clamp to 1, which brings it in line with the minus button.

The zoom problem comes from how the click listener captures finalIndex, the item's position in objList, and then uses it to index mBitmapList. The comments already note that bitmaps are added to mBitmapList when each task finishes, so the list order can differ from objList order, and the wrong bitmap opens. I could make mBitmapList keep slots in objList order, but that changes what PreviewScaleDialog receives and leaves gaps for labels that haven't rendered yet. A simpler fix is to store each item's bitmap as the ImageView tag at the moment it is added to mBitmapList, in both the plain-bitmap branch and PreTask. The click then looks up its real position with indexOf. If the bitmap isn't in the list yet (tag still null, so indexOf returns -1), the tap does nothing instead of opening on a wrong index.

The restriction state sits in dialog-level fields, disablePrint and reasonStr. When the dialog is rebuilt, mBitmapList is cleared but those two fields are not, so a preview of plain bitmaps with no label tasks keeps the previous preview's restriction. Worse, a PreTask still running from an earlier preview can finish after a new one opens and overwrite the flags. I'll reset both fields at the start of each build and bump a preview serial counter. Each PreTask records the serial in a field initializer when it is constructed. In its completion path it compares that value with the current counter before touching disablePrint and reasonStr, and returns early on a mismatch.

I'm placing that check just before the restriction block, after the bitmap, count box and title have been handled. Those steps act on views that belong to the task's own dialog. The last-finished-task-wins rule for the flags stays as it is among tasks of the current preview, and I'll reword the comment to say so.

Edge cases I'm considering: an empty field still becomes "1". A leading minus sign parses to a negative number and is clamped to 1. An overflowed value lands on 999. If the same image view were somehow tagged twice, indexOf still finds the bitmap by identity or equality. Since the serial is read when PreTask is constructed, the increment has to happen before any task is created, which is why it goes at the top of the build method beside the clear.

A test should type a value beyond int range and check that plus, minus and print don't throw and give 999. It should print with "0" and get 1. It should complete label tasks out of order and check that tapping each item opens PreviewScaleDialog on that item's own bitmap. Finally, it should open a restricted preview, open a new one before the old task finishes, and check that the new preview's disablePrint and reasonStr come only from its own labels.